The joke list only loads the next page when the load-more action is triggered explicitly. Scrolling to the bottom, so that the last row comes into view as a scroll ends, should fetch more items on its own. The existing empty-page behaviour, which turns load-more off, must keep working.

The test for XiaohuaList currently covers paging only by calling list.onLoadMore() directly. The first page grows dataList to 38, a second call grows it to 46, and a later empty page turns load-more off. Nothing checks that a user who scrolls to the end gets more items. I want the test to drive the first page through the UI instead. It selects the last position in listView and waits until getLastVisiblePosition() equals getCount() - 1. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the list view, which should start the load. The trigger should probably be the scroll becoming idle while the last row is visible, rather than any scroll event, so that a fling does not fire repeated requests.

The follow-up direct onLoadMore() calls and the empty-page checks stay as they are. The test is renamed to autoLoadAndEmptyLoadMorePageTurnsLoadMoreOff. It now needs the AbsListView import, and the assertTrue import comes out. The list's scroll listener still needs checking to confirm the idle state is what triggers the load and that it is skipped once load-more is off.